The Instrument class exposes its record accessors with an odd trailing "2" (getId2, getTickTableId2, getProductId2 and so on), and that suffix spreads to every caller. Give them their plain names (getId, getTickTableId, and so on) across the codebase, with no change in behaviour.

In RenameInstrumentDialog, both branches of the radio handler read the instrument's id through getId2(). The exchange-name branch clears the custom name with null, and the alias branch passes the edited text. Each one then hands the id to InstrumentManager.setCustomName with the persist flag set to true. Why the accessors carry the "2" suffix is unclear. These Instrument accessors read their values from recordRef.get(), so the suffix carries no meaning and only makes call sites harder to read.

I'm renaming the accessors in Instrument itself and updating every caller in the same step. That covers PriceSubscription, Order, InstrumentSettings, MDTraderPresenter, PositionsFragment, OrderTicketFragmentActivity, PriceSubscriptionManager and this dialog. The alternative is to keep the old names as deprecated aliases, but that would leave two names for the same accessor. Here both branches just switch to getId(), and the arguments and persist flag stay as they are. I still need to check whether a getId() already exists on Instrument that could clash, and whether anything reaches these methods by name through reflection or serialization. The existing behaviour tests should pass unchanged, and a rename test in particular should confirm that the custom name is stored under the same instrument id.